Several small faults in ReaderHelper produce wrong results. The check for whether a service column exists accepts one case too many, so a column can be chosen when it should not be. Uploading an image that cannot be decoded fails on a null bitmap instead of stopping cleanly. When the upload response breaks partway through parsing, callers get a partial file list that looks like success. A user name or reason containing spaces or non-ASCII text breaks the GET request. The column-list download never closes its stream. Each of these should behave predictably and fail cleanly.

Each of these has its own cause. In the column lookup, `counter` is compared to `serviceColumn.size()` with `<=`. From the context this is probably a count of entries walked without a match. If so, `counter == size` means the search ran off the end, yet the code still sets `chosenColumn` and `isExist = true`. The comparison should be strict `<`. I still need to check how `counter` is advanced in the loop above to confirm it can equal the size only on a miss. In the image loop, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next call, `bitmap.getWidth()`, then throws. I'd rather not let a null dereference stand in for control flow. When decoding fails I'll set `imageBytes` to null and break out of the loop, so the caller sees "no image" explicitly.

The upload result parser builds `strResult` inside a try block. A catch there only reads the stack trace and message, so a failure partway through returns the entries built so far. A caller can't tell that apart from a full success. Resetting `strResult` to null in the catch makes a parse failure look the same as a server-side failure, which already returns null. The comment above the check needs to say so. For the request with `userName` and `reason`, both are appended raw into the query string, so spaces, `&` or Chinese text corrupt the URL. Wrapping only those two in `Uri.encode` fixes that. It needs the `android.net.Uri` import. The IDs are left as they are.

In the column-list download, the `InputStream` is declared inside the try and never closed. I'll move the declaration outside the try and close it in a finally block, swallowing the `IOException` from close. That way the stream is released on every path, including when an exception is thrown, and the existing contract still holds: null on failure, an empty list when the list parses with no entries. `IOException` has to be imported if it isn't already. Putting the close in a finally is simpler than adding close calls at every exit.

Tests should pin down these cases. The column lookup should not report existence when no entry matches. A non-image path should produce null bytes without throwing. A response with `success` set to "true" but a malformed `fileList` should yield null. A user name containing spaces and `&` should appear percent-encoded in the built URL. Probably only the first three are easy to check without a device.